Tests that sign in a returning user need to follow the app from its splash screen to whichever screen it opens next. Today only the app launcher knows how to build the next started activity, inline, so other tests would have to copy it. Make that step reusable.

In the launcher's hop loop I currently call getNextStartedActivity on the screen's shadow, then resolve the component class name, build it with Robolectric.buildActivity using the intent, and run setup. This inline sequence is exactly what a new signed-in test path needs after the splash screen has started its next activity. So I am moving it into AppTestSupport.openNext, which returns the set-up activity, and having the launcher use that helper. The loop condition switches to peekNextStartedActivity, because openNext itself consumes the intent with getNextStartedActivity. Consuming it in the check would leave nothing for the helper.

ClassNotFoundException now becomes an AssertionError inside the helper. The launcher's surrounding handling probably still covers its own Class.forName call for the launcher activity, but that needs a look. The ActivityController import is no longer used here. A test should pin down that the launcher still reaches the same final screen, and that the stop on a null peeked intent still breaks out of the loop.